In the depot pharmacy report code, the purchase-group filter passes jComboBox6's selected item through a (String) cast before handing it to sqlLiteral. The method already returns a String, so the cast is redundant noise and a compiler warning. The same cleanup is under way across the codebase. Remove it without changing any query text or filter behaviour.

In two report queries, the KelompokBeli condition is appended only when jComboBox6's selected index is not 0. It is built from jComboBox6.getSelectedItemString(), wrapped in sqlLiteral, with an explicit (String) cast in between. Other code in this cleanup assigns getSelectedItemString() straight into a String slot without a cast, so it probably already returns String, and the cast here does nothing. It only adds clutter and redundant-cast warnings. Neighbouring files get the same treatment: casts are dropped before getSelectedItemString, inside String.valueOf on getItemAt, and in Arrays.sort.

The fix is to drop the cast and keep everything else: the index guard, the sqlLiteral escaping, and the quoted string. I don't want to switch to String.valueOf(getSelectedItem()), the form the jComboBox32 lines use. That could change behaviour if getSelectedItemString handles a null selection differently, and that is out of scope. I'll edit both occurrences the same way so the two queries stay consistent. If getSelectedItemString were ever declared to return Object, removing the cast would still compile, since sqlLiteral is already passed getSelectedItem() directly, so a build is not the real check. Beyond that, a test only needs to confirm that the generated SQL for a selected purchase group is unchanged.